Null-safe equality checks in ShaderBrush and several other classes go through a project-local helper (Helpers.areEqual, and CoreUtils.equal in PersistentMap) rather than the standard Kotlin runtime equality routine. We want a single shared implementation so the helpers stop duplicating it and behaviour stays consistent.

In ShaderBrush, the paint update compares the paint's current shader with the box's content, or with null when there is no box, using Helpers.areEqual. It calls setShader only when the two differ. Other classes make the same kind of null-tolerant comparison through the same helper or through CoreUtils.equal. Examples are ValueElement, NodeElement, TextFieldSemanticsModifier and ShelfEntry equals, and PersistentMap's containsValue and map-equality loop. I will switch every one of these to Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file.

The replacement has to keep the existing semantics. That means two nulls are equal, a null and a non-null are not, and anything else is decided by equals. I probably still need to check how Helpers.areEqual and CoreUtils.equal are implemented to confirm they match. I also need to find any remaining callers before deciding whether those helpers can go.

A test should cover the shader-change case: a null box against a null shader, and a non-null box content against a different shader. It should also confirm that PersistentMap still treats null values the same way.